Saving the config, and starting up when config.yml already exists, should read the file and write the same contents back. Instead, admins' edits on disk can be replaced by whatever the plugin holds in memory. Edits must survive, and a file that cannot be parsed must be left untouched.

Both `save()` and the branch that handles an existing config.yml only call `storage.save(f)`. Neither reads the file first. The comments say they read the file and write it back so an admin's edits are kept, but nothing is read. Whatever `storage` currently holds, probably defaults or an older load, goes over the file on disk. The fix is to call `storage.load(f)` right before `storage.save(f)` in both places, so the write-back really repeats what is on disk.

Loading can throw `InvalidConfigurationException` when the YAML is malformed, so both catch blocks now take it alongside `IOException`. If load throws, save is never reached and the broken file stays as it was. That beats overwriting it with partial or default data, and the comments now say so. The branches that run when the file is missing are untouched, so `save()` still never creates the file.

Tests should pin down three things. A value written to config.yml by hand must still be there after a save or restart. A deliberately unparseable config.yml must be byte-for-byte unchanged afterwards. No file must appear when none existed.